Our persistent key-value storage calls go through an opaque helper whose methods are named `a` and `b` and take arguments in an unclear order, for example value before key. Anyone reading the free-space booking flow can't tell what is deleted or stored. Storage calls should use the library's readable public Hawk API, so the code is understandable and maintainable.

In the free-space response runnable, a successful getFreeSpaces response first calls `d_2.a(str)`, which clears the entry under the key `str`. When the free resource list is non-empty, it copies the resources into `freeLocations`, calls `d_2.b(freeLocations, str)` to store them under that same key, and opens the available list in single-selection mode. The names say nothing, and `b` takes the value first and the key second. That reversed order is easy to get wrong when someone edits these calls.

I'll switch the import to `com.orhanobut.hawk.Hawk` and use `Hawk.delete(str)` and `Hawk.put(str, freeLocations)`. The key moves to the first argument. Behaviour should stay the same: delete, then put only for a non-empty list. The other call sites need the same treatment, including `d_2.a.get(default, key)`, which becomes `Hawk.get(key, default)`. I must check that every swapped argument pair is really in key-value order. A test should check that a non-empty response leaves the list stored under `str`, and that an empty response leaves the key deleted.